The recursion-scheme wrappers for List (and likewise for Free, Option and Id) end each call with a cast that only repeats the function's declared return type. These casts clutter the code and draw "no cast needed" style compiler noise. Some carry comments that suggest they guard something, when the only real widening happens where the shared instance is obtained. I want these wrappers to return the instance's results directly, with public signatures and runtime behaviour unchanged, so the code is honest about where the one real unchecked cast lives.

Today each List wrapper, such as project, cataM, paraM, histoM and FF, calls into List.recursive<A>() and then casts the result to the exact type the wrapper already declares. One comment in cataM says the cast "restates the declared return type for the instance shared across element types". That is the tell: the element-type specialisation already happens inside List.recursive(), which, per the comment on the shared instance, casts the single stateless object to the requested A. What comes back is therefore already typed for A. The member calls on it yield Kind<M, A>, Functor<Kind<ForListF, A>> and the project function type without help.

So the cause is duplication, not a missing guarantee. An unchecked cast on an erased generic compiles to nothing at runtime, so these outer casts neither check nor change anything. They only repeat inference the compiler already does. I can see two ways to tidy this: keep the casts and suppress the warnings, or remove them. I'd rather remove them. Suppressing would hide a signal, and the misleading comment would survive. The comment on the shared instance stays, because that cast in recursive() is the one that matters.

The edge cases are about inference. The monadic folds pass explicit type arguments, as in cataM<M, A>, so their result type is pinned. project and FF have no receiver fixing A, so they rely on the declared return type lining up exactly with what the Recursive instance exposes. I'll compile to confirm each one still type-checks without the cast. Otherwise the instance's member signatures probably differ somewhere and need a look. The same cleanup applies to the Free, Option and Id wrappers so the pattern stays consistent. In the Id wrappers I leave the existing @Suppress("UNCHECKED_CAST") annotations alone for now. I also drop the comments in the Free and Id files that described the now-absent casts.

Testing is mostly compile-level plus a behavioural check. The existing cata, para, histo and monadic variants over small lists should give the same results as before. A test that calls project<Int>() and FF<Int>() and uses the results at their declared types would pin down that the signatures are unchanged.